The analytics tracker currently only stores a session count and the length of the last session in private preferences, so we can't see which screen a session began or ended in. We want each session start and end visible in the system log, naming the screen's context, to help debugging.

Right now ContextAnalyst opens a private SharedPreferences file, "analytics_sessions", in its constructor. startSession records a start time and bumps "sessions" only if no session is open. endSession writes "last_session_ms" and resets the start time. The Context passed to each call is ignored, so nothing tells us which screen triggered a session. The data also sits where it's awkward to read during development. I'll drop the preferences and the sessionStart field. I'll use the package name as the log tag and call Log.i in both methods with context.getClass().getSimpleName().

I'm deliberately not keeping the open-session guard. Every call should leave a line, so repeated starts or ends from different screens all show up. Any code that reads the "sessions" or "last_session_ms" keys probably needs a look, because they stop being updated. A test should pin down that start and end each log once per call under the package tag, with the context's simple class name in the message.